The home screen's items are starting to hold mutable state: a dismissed flag on each swipe row and a clearing flag on a notification stack. Those item files expect to read the default equality policy for that state from the shared settings tokens, and it is not there yet. They need a shared policy value so the home items compile and behave like ordinary Compose state.

SettingsTokens is the class of shared constants that generated composable code reads instead of calling library getters inline. It already caches the alignments and the ComposeUiNode setters such as SetMeasurePolicy, but it has no snapshot mutation policy. The home items create mutableStateOf flags through StateFactory, which takes a value and a SnapshotMutationPolicy. The policy they want is structural equality, the same one Compose's mutableStateOf uses by default. So I am adding a static structuralPolicy field built from SnapshotStateKt.structuralEqualityPolicy(), next to the other tokens, with the imports it needs.

I could call structuralEqualityPolicy() at each call site. But the tokens class is already the pattern for library singletons, and one field keeps the callers short. The policy has no state, so sharing a single instance is harmless. StateFactory also needs a mutableState alias for the name NotificationItemContent uses. A test should check that toggling the dismissed flag to an equal value causes no recomposition, and that a real change does cause one.